In the parameter override screen, resetting a string parameter does not restore it to its default value. Also, the empty-state message shows when overrides are enabled, which hides the list that should be shown. Reset should restore the default. The list should show whenever overrides are enabled.

Right now the StringParam branch of ParamOverrideList hands the generic onReset callback to StringOverrideItem. Every other interaction in that list goes through onValueChange or onParamClick with the specific param, so this reset probably does not target the string parameter or its default value the way the user expects. The fix that fits is to have reset call onValueChange(param, param.defaultValue). This reuses the same path as editing and needs no new callback. A test should check that tapping reset on a string item reports that param with its defaultValue.

In GalvaNixContent, isConfigEmpty is currently enabled && params.fastAll { !param.override }. That means the empty message replaces the list only when overrides are enabled, which is backwards. Negating it to !enabled makes disabled-with-nothing-overridden show the message, and enabled always shows the list. Because fastAll is true for an empty list, disabled with no params also counts as empty. The comment needs the same inversion so it matches. Tests should cover disabled with none overridden, disabled with some overridden, and enabled with none overridden.